The ViewPager listener in ShopList uses meaningless parameter names (arg1, arg2) and treats the scroll state as a "position", comparing it to a bare 0. It is hard to read and easy to misunderstand. It should read clearly, with behaviour unchanged.

In the pager listener, onPageScrolled records the first nonzero pixel offset of a drag into max, and onPageScrollStateChanged checks for an idle state. When a drag ends on page 0 with no offset, and the pager's child count is not 1, it fires back.performClick() to open the menu. The trouble is naming. The offset arguments are called arg1 and arg2. The state callback's argument is called position, even though it carries a scroll state. It is compared to a literal 0, with a comment explaining that 0 means idle. A reader can easily mix that up with pager.getCurrentItem() == 0 on the next line.

I'll rename the parameters to positionOffset, positionOffsetPixels and state. I'll compare against ViewPager.SCROLL_STATE_IDLE, which is 0, so the logic stays the same, and drop the now-redundant "State 0 is idle" wording from the comment. No other code needs to change. A test, if any, should pin down that swiping left on the first page still opens the menu once, and that a normal swipe does not.